The channel links in Options never appear: the online channels row is always gated off, the home screen never fetches the signed channel list, and feedback goes nowhere. The two channel buttons also use ids that the model and the activity disagree on, so tapping them does nothing. Wanted: the channel feature and feedback run from build-time configuration, with neutral, consistent button ids, so builds that have an endpoint get working links.

Right now channelsAvailable() returns !"".isEmpty(), which is always false, so the row stays hidden whatever the build carries. HomeChannels.client() starts from two empty strings and returns null at once, and Settings.applyLanguage() calls Feedback.configure("", ""). The option ids don't line up either: OptionsModel adds yt_belmante and yt_bruno, while the activity's switch handles yt_first and yt_second, so those clicks fall through. I'll read the links URL, the links public keys, the feedback URL and the log relay key from BuildConfig. That lets a build without them keep the feature off instead of baking values into source. channelsAvailable() should require both the URL and the keys, the same test HomeChannels applies before it builds a LinksClient.

I'll rename the buttons to yt_maker and yt_helper in the model, the icon mapping and the activity's switch together. OptionsText.channelUrl probably keys on these ids too and needs a look. The build script has to define the new fields, with empty defaults. LinksClientTest should pin down the cases that matter here. A foreign app's list is refused, and an expired list is not taken, cached or not. A list left without links counts as a failure.